Parental PIN handling on the VOD home is inconsistent. A wrong PIN on a VOD tile shows a "wrong PIN" snackbar, but a wrong PIN on a title listing row opens nothing and says nothing. A correct PIN only opens that one item, so the viewer is asked again for every locked title. The right PIN should lift the lock for the configured time, and a wrong PIN should give the same feedback everywhere. This behaviour also needs to be testable end to end: open a locked tile, type the PIN, check the result.

In the fragment, the PIN dialog on the video path uses inline lambdas. onSuccess calls onVideoClick(video, isPlay) again, and onFailure shows a snackbar with lbl_parental_control_wrong_pin and logs. The catalog click listener passes an empty onFailure and only reopens the listing on success. Neither path records that the PIN was accepted, so the lock never lifts. Elsewhere, fetchPurchaseContent gets an empty lambda, so its completion is dropped even though isFetching has just been set. That probably should share whatever completion handling the other fetches use. The no-connection dialog retries through a lambda that calls fetchData().

I'll move these callbacks into small named objects. CorrectPinPlayback and TitleListingPinAction will lift the lock for the configured time and then continue, and WrongPinSnackbar will be one failure handler used by both the fragment and VodFragmentCatalogClickListener. Putting the "lift the lock" step inside one shared success action keeps the two entry points from drifting apart again. Repeating it in two lambdas would invite exactly the drift that left the listing path silent. I'll do the same for the retry (CatalogRefresh), for the purchase-content completion (FetchDataCallback) and for collecting unread notifications (observeUnreadNotifications). That keeps onViewCreated readable. How FetchDataCallback interacts with isFetching still needs a look so the flag isn't cleared too early.

The callbacks hold the fragment, so they must only run while its view exists. The dialog is modal, which probably keeps that true. Tests should cover the full flow. A locked tile ("The Last Harbour", rated above the profile's limit) should open the PIN dialog. A correct PIN should open it and make the lock lift, which I can check through the user repository. A wrong PIN should show the snackbar and open nothing, on both the tile path and the listing path.